The Tigress follow goal works, but its tick logic is hard to read. The distance arithmetic uses throwaway names such as d0 through d5, and the comparisons are cluttered with casts that add nothing. Anyone checking the stop-distance or mirrored-retreat behaviour has to decode every line. I want this goal to read as clearly as the other Tigress and water goals now being tidied. Locals should have descriptive names and the noise should go. The behaviour must not change at all: which Tigress is picked, when following continues, when the path is recalculated, and where the mob steps back to.

In canUse (m_8036_), the goal grows the mob's bounding box by areaSize and collects Tigress entities that pass followPredicate. It follows the first one that is not invisible. In canContinueToUse (m_8045_), it keeps going while there is a target, navigation is not done, and the squared distance is above stopDistance squared. The tick method recalculates only every 10 ticks. It computes per-axis offsets into d0, d1 and d2 and the squared distance into d3. If the target is within stopDistance squared, it stops navigating. Then, if d3 is at most stopDistance, or the Tigress's look control is aimed exactly at the mob's position, it walks to the point mirrored away from the Tigress, using d4 and d5 as the x and z offsets. Otherwise it paths to the Tigress at speedModifier.

Nothing here is broken; the problem is readability. The single-letter doubles hide what each value means. I'll rename them to dx, dy, dz, distanceSq, towardX and towardZ, and rename lookcontrol to lookControl to match the camel case used elsewhere. The explicit (double) casts on areaSize and on stopDistance * stopDistance are redundant. Java already widens the operand when it is passed to a double parameter or compared with a double. I'm keeping the multiplication exactly where it is. The old cast was applied to the product, so the product is computed in the field's own type either way. Any overflow or rounding behaviour therefore stays identical. I'm not introducing a helper or caching the squared threshold in a field. That would be a larger change for a purely cosmetic goal, and it could change when the value is read.

I'm also leaving the comparisons and constants untouched: the 10-tick interval, the distanceSq <= stopDistance check, and the exact-equality look-control test. I'm leaving the mirrored target formula alone too, which subtracts the toward offsets from the mob's own position and keeps Y. The first of those checks compares a squared distance with an unsquared value, which looks odd. It deserves its own look, but not as part of a rename. The existing comments about 9 squared blocks and the x=10/x=12 to x=8 example stay accurate under the new names.

The same kind of rename is going into TigressAttackGoal, JumpOverWaterGoal and a couple of doc comments. I'll keep the naming style consistent with those: distanceSq, a descriptive target name, and no Hungarian-style decimals. Nothing outside this class refers to these locals, since they are method-local.

A test should pin down the behaviour, not the names. With stopDistance 3, canContinueToUse should stay true at a squared distance just above 9 and turn false at exactly 9. An invisible Tigress in range should be skipped in favour of the next visible one. When the tick is due and the Tigress is inside the threshold and looking at the mob, navigation should target the mirrored point: mob x 10 and Tigress x 12 should give x 8, with Y unchanged. Outside the threshold, the mob should path toward the Tigress at speedModifier.